In the storage module, the storage lookup helpers assign a conditional result to a local variable only to return it on the next line. This adds noise without meaning. Return the selected storage directly, with no change in behaviour, so the helpers read more cleanly.

Two private helpers follow the same pattern. One picks an ISpStorage and calls it memoryStorage. The other is getApiStorage, which picks an IApiStorage. Each puts the result of a ternary on TextUtils.isEmpty(subGroup) into a local variable and then returns that variable straight away. The variable has no other use, so it is only a temporary. It probably comes from a static-analysis warning about redundant locals, and the same cleanup may be wanted in other files.

I return the ternary directly. I keep the ternary rather than splitting it into if/else, because the existing comments explain the empty-subGroup rule. The sp path falls back to getSpStorageWithAcl without a subgroup, and the API path returns null. Those rules must stay exactly as they are. That includes the null for an empty subGroup, which I am not changing here. No tests need new assertions. The existing ones, if any, should still pass for both a present and an empty subGroup.